In the playlist screen's download handling, the two local strings for the progress text have misleading names. The one holding the "downloading" label is called `Of`, and the one holding the "of" word is called `syncedTxt`. This makes the code confusing and easy to break when someone edits the progress message. The variables should be named after what they hold. Behaviour must stay exactly the same.

When a download starts, this block reads three resource strings: R.string.downloading into a local named `Of`, R.string.of into `syncedTxt`, and R.string.error into `errorFmt`. It then sets the dialog's initial message as "0 <of> <total> <song(s) downloaded>" and builds a DownloadListener with (this, syncedTxt, total, errorFmt, Of, dlg). The names are swapped relative to their content. The capitalised `Of` also breaks normal local naming. The comment above them has to spell out the mismatch, which tells me the names themselves are the problem.

I'll rename them to `downloadingText` and `ofText` and reword the comment to describe roles instead of apologising for the names. The argument positions to DownloadListener must not move. `ofText` stays second and `downloadingText` stays fifth, so each value reaches the same constructor parameter as before. The initial setMessage call also has to use `ofText`. I'm not touching DownloadListener's signature or reordering its parameters, because that would spread into another class for no gain. Since this is a pure rename, any test should confirm that the initial dialog message and the listener's ofText and label are unchanged. That means checking that the "of" word appears in the counts and the "downloading" label appears for the current file.